The payment-method list adapter is called TradingCircle_AvatorSelf. Nothing about that name suggests a payment-type picker, so anyone reading the checkout activities has to open the class to learn what it does. Give the adapter a name that says it is the pay-type list. Every screen that uses it should refer to it by that name, with no change in behaviour.

In this activity, payTypeAdapter is declared as TradingCircle_AvatorSelf and built in initView. It is then set on mBinding.rcPayType, the pay-type RecyclerView on the "收银台" screen. The class's own KDoc describes a single-choice payment-method list: paySubType picks the icon and label, and ivCheck marks the chosen row. The name says nothing like that, which makes it look like some avatar adapter. I'm renaming the class to TradingCircle_PayTypeAdapter. A typealias or wrapper would keep the misleading name alive, and the set of users is small.

The rename touches the class declaration plus every import, field type and constructor call. That includes this activity, TradingCircle_CardActivity, and TradingCircle_CollectionaccountZhanghaohuishouActivity, whose field is called channelAdapter. The layout, the bean type and the adapter body stay as they are. I still need to search the project for any other reference, including XML or reflection, so nothing is left pointing at the old name. No behaviour test is needed. A compile, plus a quick check that each screen's payment list still renders and lets you pick one row, covers it.